The login screen posts to a server address written out in full inside the activity, and the same pattern repeats across other screens. Switching servers means hunting through many files. Login's endpoint should come from one shared place so every screen follows a single configuration.

Right now LoginActivity builds its RequestParams (plm, phone, and an MD5-lowercased password) and hands HttpUtil.post a literal URL that contains the host, port, path and method=login query. The same practice shows up in other activities, which point at different literal addresses. There the host varies between files, and one log line even names a different method than the one actually posted. Scattered literals like these are why hosts drift apart. I'll use a shared UrlData class holding the endpoints. Login references its login constant, and the other screens take their own constants, such as the SMS send and signin URLs and PAGESIZE.

This is only a relocation. The parameters, the response handling and the failure toast stay exactly as they are. The one thing to check is that URL_LOGIN resolves to the same path and method query as before. A test should pin down that the login request still carries the same parameters and reaches the login method, and that failures still raise the existing toast.